When a verification-code request gets a reply that cannot be parsed as JSON, each listener handles it with its own copy of the "network failed" recovery. These copies differ from the real network-error path. A bad server reply should recover exactly the same way as a real network error.

In RegisterCodeListener, the JSONException catch dismisses the loading dialog and re-enables getCodeButton and phoneInput. It then shows "网络请求失败，请检查网络是否开启" through ILog.tool. RegisterCodeErrorListener probably does much the same for real Volley failures, but the two copies can drift apart. The other code listeners already have this problem: LoginCodeListener, CheckCodeResponseListener and VerifyCodeResponseListener each keep their own partial copy. VerifyCodeResponseListener even calls startLoadWork twice when parsing fails.

I will have each catch build a VolleyError from the exception and pass it to its matching error listener. That leaves one place per screen that decides how the UI recovers. This needs an import of VolleyError in each file. In register I keep the dismissLoadingDialog call. I still need to check that RegisterCodeErrorListener re-enables both getCodeButton and phoneInput and that it tolerates a dialog that is already dismissed. A test should feed malformed JSON and check that the inputs are re-enabled and the toast appears.